The data-binding classes' four-argument inflate factories cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already yields that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In FragmentSsqTrendHistoryBinding, the static inflate taking a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.<FragmentSsqTrendHistoryBinding>inflate(...) wrapped in a cast to FragmentSsqTrendHistoryBinding. The explicit type argument already makes the call return that type, so the cast changes nothing. It is dead syntax that the IDE and static checks flag as redundant. I'll drop just the cast and leave the explicit type argument, the layout id R.layout.fragment_ssq_trend_history and the @NonNull/@Nullable annotations as they are.

I'm keeping the type argument rather than relying on inference. Inference would work from the return type, but keeping it keeps the edit small and the intent explicit. The same pattern appears in many sibling binding classes, such as FragmentRegBinding, ImageTvBinding and SsqTrendHistoryItemBinding, so they get the same cleanup. Since runtime behaviour is the same, the real check is that everything still compiles without new warnings.